The test class that drives the SEG-Y header tool through the main window and the file table still refers to the classes by their "_2" names: SolraDor_2, SegyTool_2, and the SegyTool.SegyTool_2 import. Those classes are being renamed across the project so the suffix goes away (SolraDor, SegyTool, Segy, SegyAppInterface, SegyToolDefaults, SegyDiagDisplay). Once they are renamed, this test no longer compiles and blocks the whole test build. The test should refer to the new names and keep checking exactly the same behaviour. Nothing it asserts should change.

Today this test builds a SolraDor_2 frame in SetUp, with user.home pointed at a temporary folder and an OK dialog answerer. It loads header files into the SegyTable, highlights rows, and looks up the open header tool with Find(SegyTool_2.class, true). The helpers Area and ListSize take a SegyTool_2 and read its text areas and file list. The assertions cover several cases: two highlighted files give one tool with two entries, a third file joins that same tool, closing the tool and highlighting again opens a fresh one, a config file in the home folder sets SpByte 189 and the plot direction, and a cancelled open keeps the existing tool.

The cause is entirely outside this file. The main frame and the tool class are dropping their "_2" suffix. The frame is becoming SolraDor, the tool SegyTool in the SegyTool package, and the table now holds SolraDor and SegyTool fields and implements SegyAppInterface. The test's type references are now dangling. It needs no new logic, only the same symbols under their new names.

I could keep a thin SegyTool_2 subclass or alias so the old tests keep compiling. That would leave two names for one window, though. Find(SegyTool_2.class, ...) would also stop matching the real frame, since the app creates the base class. The clean fix is to rename every reference: the import, the Frame field type, the constructor call, the parameter types of Area and ListSize, and every Find and local variable in the test methods. I'll also update the class comment, which mentions SolraDor_2, so it doesn't describe a class that no longer exists.

A few details have to stay exactly as they are. Table.SegyToolStatus is still a protected field on the table and the test reads it, so the test presumably stays in the same package as SegyTable. I'm not touching that. The config file name SolraDor_Config.cfg and its contents are data, not class names, so they stay. The "SegyTool" string passed to Frame.ButtonPushed is a command name and stays too. SampleDisplays keeps its name. The window title "SegyTool" set by the tool is unaffected.

Other places probably still reference the old names: the remaining test helpers such as SegyFileWriter and DialogAnswerer, any launcher or manifest main-class entry, and other test classes. Those need a project-wide search for "_2" class references. Moving the source files to their new names matters as well, since Java requires a public class to live in a file named after it.

For verification, this test class must compile against the renamed classes and every existing assertion must still pass with its expected values unchanged. That means the two-file list size, the "C 1 TOOL TEST LINE" prefixes, "Trace 3 of 3" when the spinner is past the end, " 189 I4 7 SP" from the home config, the inverted domain axis, and the same-tool and new-tool identity checks. If everything passes unchanged, the rename kept behaviour intact.